The presenter for the "my courses" and "my appointments" screens does not build: the network chains end in a call named `b` that is unclear and does not subscribe to the request. Its names for the API calls and view callbacks also no longer match the rest of the project, which is moving to clearer names for loading course and subscription lists. Both loaders should compile again, fetch data, and hand successful results to the view. Failures should still be reported as before.

Both `loadMyCourses` and `loadMySubscribes` build an Rx chain from the `MineApi` service through `ResponseTransformer.handleResult()` and the scheduler provider. Each chain ends in `.b(...)` with a success lambda and an error lambda. That is not the subscription call, so no `Disposable` is produced for `disposables` and the request never runs. The fix is `.subscribe(onNext, onError)`. It keeps the existing `onCoursesResult` / `onCoursesError` and `onSubscribesResult` / `onSubscribesError` handlers and still adds the returned disposable to `disposables` for cleanup.

I'm also moving to the new names that the other files adopt. `MineApi.getMyCourse` and `getMySubscribe` become `getCourseList` and `getSubscriptionList`. The view's `showMyCourses` and `showMySubscribes` become `onPurchasedCoursesLoaded` and `onSubscriptionsLoaded`. The method-name string arguments ("getMyCourse", "getMySubscribe") stay as they are, since they probably identify the server action rather than the Java method, and the argument lists stay the same. Success is still decided by `response.isSuccess()`, the whole `Response` is still passed on, and failure still goes to `view.getNetFail(response.getMsg())`. `MineApi` and the view interface have to declare the new names, and every other implementer or caller needs a look. A test should check three things: a successful response reaches the matching new view callback, an unsuccessful one reaches `getNetFail` with its message, and each load adds a disposable.